VideoView does not compile. ScalableTextureView, its parent class, is never imported, and stopTimer calls a method named `a()` on the disposables container, which is not a valid call. The view has to build again, and stopping the timer has to actually release its subscriptions.

VideoView extends ScalableTextureView and implements TextureView.SurfaceTextureListener. The parent class sits in the sensetime view package, which the imports do not cover, so the superclass does not resolve. The second problem is stopTimer. It sets isTimerStart to false and then calls disposables.a(), which is unclear and is not part of the normal composite-disposable API. The intent is plainly to tear down the running timer subscriptions, most likely an Rx interval built through RxUtils and MainThreadScheduler.

The fix is to import cn.syvefen.lib.sensetime.view.ScalableTextureView and replace the call with disposables.clear(). I pick clear over dispose on purpose. Clear disposes the current subscriptions but leaves the container usable, so the timer can start again after stopTimer. Dispose would quietly block every later add.

Other odd calls like this may exist in the rest of the file or project, and they still need a look. A test should check that starting, stopping and restarting the timer works, with updates ceasing after each stop.